The class that describes where a grid's or gage's values are read from is named DataSource2. That name says nothing about what the class holds: an entry type, a file name and a pathname. The "2" suffix adds confusion next to the older grid package. One test even reaches the same factory through a different class name, so code is already inconsistent. I want one clear, descriptive name for this record-location type, used the same way everywhere: data references, gage builders, readers, the USGS import dialog and the tests, including the precipitation run tests.

Today the precipitation run tests import DataSource2 from the grid2 package. They build a grid's source with DataSource2.of(EntryType.ASCII, path, "") for the precipitation-frequency case. They use DataSource2.create(EntryType.EXTERNAL_DSS, dss, pathname) for the radar precipitation and curve-number cases, passing the result to DataReference.setDataSource. The object is only a triple of entry type, file name and pathname. DataReference asks it for getEntryType, getFileName and getFilePath, and checks a static isDefined. The name DataSource2 hides all of that. The DataStore test even calls PairedDataStore.of for the same job, which shows how easily the name gets confused.

I'm renaming the type to RecordLocation and keeping its static factories, of and create, with the same arguments. Callers then change only the class name, and behaviour stays as it is. I could wrap it in a new type or add an alias subclass instead. Either would leave two names for one concept, which is the problem I want to remove. DataReference keeps its three getter aliases (getSource, getDataSource, getRecordRef) and its setter aliases, retyped to the new class. The javadoc links to setSource need their parameter type updated too, or the doc build will complain.

Everything that names the type has to move together in one step: DataReference, GageBuilder, GridModelReader, the USGS ImportDialog, the grid validation, export and DataStore tests, and this test file. A stale import anywhere breaks compilation. That makes the compiler the main check. After that, the existing tests should pass unchanged in intent. In this file, the ASCII precipitation-frequency grid should still load, and the DSS-backed radar and curve-number grids should still resolve their catalog pathnames.